The player list in the invite flow, and the invite renderers that go with it, type their "selected" and "sent invites" collection as `y0.u_2`. That name is unclear and hides what the object is. Those references should name Compose's snapshot state list directly, so readers and tools can see that the collection is observable state shared between rows and actions.

PlayerListItemsLambda keeps a `selected` collection and reads it on every row that holds a player. It checks `selected.contains(player)` to mark the row, and it passes the same collection to AddItemAction so that tapping a row can change it. The field, the constructor parameter and the local copy in the row body are all typed `y0.u_2<Player>`. That type reveals nothing. The list comes from InviteScreensKt, which creates it once inside the remembered slot, so the real type is Compose's SnapshotStateList. Rows recompose when it changes because of that type. I want the code to say so by using `androidx.compose.runtime.snapshots.SnapshotStateList` by its full name in every place.

This is only a change of type name. Behaviour stays the same: null placeholders still draw nothing, and the `contains` check and the AddItemAction wiring are untouched. The same type reference needs updating in PlayerListLambda, InviteItemsRenderer, SendInviteAction and the remembered list in InviteScreensKt, or the constructors will no longer match. AddItemAction probably takes this type as well and should be checked. A test should confirm that selecting a player adds them to the list and that the row then shows as selected.